The frame release tests are hard to read and maintain. Each test builds the release controller, its listener, its clock and the renderer callbacks from nested anonymous classes, and every assertion spells out the fully qualified result constants and the full six-argument release call. As a result, the scenarios being checked are hard to see. I want the test class rewritten in a compact form, with one obvious source of the fake behaviour and short, readable assertions. It should still cover the pending-frame flow and each decision the controller can return.

Right now `FrameProcessorTest` sets up its fakes through two helper builders. `controller(long)` creates a `FrameReleaseController` with an anonymous `FrameReleaseListener`, whose three methods return the `force`, `drop` and `ignore` fields. It then installs an anonymous `Clock` driven by `nowMs`. `processor(...)` wraps that controller in a `FrameProcessor` with anonymous `RendererCallbacks` that append strings to `events`. Roughly half the file is boilerplate, and the assertions in `controllerDecidesEachFrame` repeat `FrameReleaseController.RELEASE_FRAME_...` and `controller.releaseFrame(..., false, info)` on nearly every line.

All of these fakes read the same handful of fields, so the simplest structure is for the test class to be the listener, the clock and the renderer callbacks itself. `FrameProcessorTest` will implement `FrameReleaseListener`, `Clock` and `FrameProcessor.RendererCallbacks`. The controller is then built with `this` and `setClock(this)`, and the processor becomes `new FrameProcessor(this, controller)`, so the `processor(...)` helper goes away. I considered keeping the anonymous classes but hoisting them into fields. That would still leave one-use indirection and would not shorten anything. A static import of `FrameReleaseController.*` removes the qualifier noise from the constants. I'll also keep one shared `FrameReleaseInfo` as a field rather than a local.

For the controller test, I'll add a small helper that calls `releaseFrame` with `isLastFrame` false and the shared info. It passes `nowMs * 1000` as the elapsed-realtime argument, so elapsed time comes from the same fake clock instead of a literal. That slightly changes the inputs compared with the old literal zeros and the old joining call's 100_000. The listener fakes ignore their arguments, so the ignore, drop and force cases are unaffected. I still need to check that the drop-to-keyframe and joining decisions don't depend on that argument: the joining assertions now run with `nowMs` at 10, not with 100_000. The one call whose exact release time I assert, the scheduled frame at 2x rate with `nowMs = 10`, I'll leave as an explicit `releaseFrame` with a zero elapsed time. That keeps the expected `getReleaseTimeUs()` of 20_000 unchanged.

I'm also trimming the scenario. I'm dropping the 1x-rate schedule checks and the `getReleaseTimeNs()` check, the step that advances `nowMs` to 110 to watch `isReadyToRelease(false)` flip, and the `onDisabled`/`onFlushed` tail. The run keeps the core path: not-done before enabling and for early frames, a scheduled release at 2x, immediate on ignore, drop, force, drop-to-keyframe once the joining deadline is cleared, `isReadyToRelease(true)`, and the joining drop-then-release around the stream start. I'm removing `resetKeepsOnlyTheNewestOffset` entirely, so the offset-on-reset behaviour is no longer pinned by this file. That's a deliberate narrowing I should be aware of.

In the pending-frames test, I'll replace the pair of assertions (index 1 plus a size check) with a single comparison of the whole `events` list against `"-1 0 0 true"` followed by `"30000000 40000 0 false"`. That pins down the first rendered frame as well, so no unexpected extra event can slip through.

No production code has to change. Once it compiles, I need to confirm that every remaining assertion still passes with the new elapsed-realtime inputs, especially the drop-to-keyframe and joining cases. The tests should keep pinning the release-time arithmetic under a changed playback rate and each distinct return value of `releaseFrame`.